When an alert can no longer be found, FindAlertById shows the "Cette alerte a été supprimée." toast and then sends the user to a cart screen. That destination has nothing to do with alerts. The user should land on the notifications screen instead, and a repeated miss should not stack duplicate copies of it.

Right now FindAlertById looks for the alert. If no alert matches, or the fetch fails, it sets the toast. Then it pushes ShowCartEvent, but only when that event is not already the last entry in viewModel.backStack. The name ShowCartEvent doesn't match where this flow should go. A missing alert belongs with the notifications list, which is probably what NotificationsScreen renders. The same misnamed destination also shows up in the other navigation dispatchers, ScreenActions mode 10 and ViewModelAction kind 9. So I'm treating this as one rename across them, to ShowNotificationsEvent, rather than building a second screen.

I'll keep the "push only if not already on top" guard as it is, swap in the new event, and update the header doc and the inline comment to match. The object's declaration and any other references probably need the same rename, and I still need to look for those. A test should cover three cases. A missing id shows the toast and pushes ShowNotificationsEvent. A second miss doesn't push it again. A failed fetch behaves the same as a missing id.